The tag-path adapter that wraps the XML document and its helpers is hard to read and partly misleading. The schema type it takes is named and documented as if it were a UI choice list, not a description of tag names and attributes. One method's name says it stores a value pair, which probably does not match what the underlying document call does. A comment on putValues says it only removes the node. I want names and comments that say what the code really does, and simpler array setup, with behaviour unchanged, so callers stop misusing these methods.

Today TokenAdapter takes a ChoiceList and a source string, ignores the list, and passes the source to XmlDocument3. Each public method turns its string array into a TokenParam array using an odd assignment inside a length expression, then calls a static helper on root. putValues calls deleteNode with a tagValue, yet its comment says it only removes the node and stores nothing. The new wording is that the target node loses its children and takes tagValue as its text; I still need to confirm that against deleteNode before trusting it. putValuePair forwards to setValue with a tag name and value. The name I'm giving it, removeMatchingChild, says it removes the child matching those. I should check that in setValue too.

I'm renaming ChoiceList to TagSchema, with rootTag, tagName, attributeNames and isLeaf as the parameter names. Every caller already uses it that way: the schema is built from tagNames[0] and then gets addItem calls with the attribute names. I'm renaming rather than adding a second type alongside, because the object is only passed through and never read. I'm also renaming the method to match its behaviour, not changing behaviour to fit the name. Some caller may rely on what it does now, EmailXmlRequest.setEmail being one. The array setup becomes a plain new TokenParam[length] with a loop bounded by token.length, and getValues returns the helper's result directly.

The rename has to reach TokenAdapterFactory.createAdapter, the ArgumentBundle parameters, and the schema fields and setup in EmailXmlRequest, ConfigDocument, ContactStore and ConfigReader. setEmail has to call the renamed method. An empty path array still gives an empty TokenParam array, as before. A test should check that each path string becomes one TokenParam in the same order. It should also check that get, put, list-add and the renamed method give the same document changes and return values as before.